The help and service screen is unusable. No "service" route is registered, so the contract screen and the eSIM error cannot open it. The screen is also written against an older shape of its view model and base screen, so it does not build. It should work again with the current view model: the link list, the WhatsApp chat, the hotline call and hotline card, the feedback dialog, the legal page and toasts. An item handed in through the navigation arguments should still open directly, because other screens deep-link into specific help links this way.

Today the screen observes `urlListItems`, `nextAction` and `snackString` through a `lifecycle`-based `observe` helper. It branches on enum-like constants such as `OPEN_WHATSAPP_CHAT`, `OPEN_CONTACTFORM`, `OPEN_URL`, `OPEN_CONTACTINFO`, `CALL_HOTLINE`, `OPEN_FEEDBACK_FORM` and `OPEN_LEGAL`. It opens links through `openExternalUrl` and `openContactInformationUrl` with an `ExternalLink`. It reads the contract id from `selectedContract.value?.id`. It overrides `trackScreenView` and `handleExtraUrlItem`, and it uses property-style `toolbar` and `title`, `requireActivity()` and `navController.route`. The view model no longer offers most of this. It exposes `urlItems`, `actions` and `toastMessage`. Its `ServiceAction` cases are objects such as `ServiceWhatsAppAction`, `ServiceHotlineAction`, `ServiceFeedbackAction` and `ServiceLegalAction`, and each carries a `urlItem` and a nullable `url`.

The cause is drift. The view model and `BaseScreen` have moved on, and the screen still targets the old surface. I will adapt the screen rather than rebuild the old action constants in the view model. The view model already resolves URLs for the link actions and now also does so for `ServiceChatAction`. That means one generic branch, keyed on `action.urlItem.isExternalLink`, can cover every plain link through `externalUrls.open(activity, url, title)`. The separate contact-info path with its `contentRes` lookup goes away. I still need to confirm that no remaining action depends on it.

The lookup of the requested item from the navigation arguments should leave the screen. The view model holds the `SavedStateHandle` and the action list, so `viewModel.selectRequestedUrlItem()` is called once at the end of `onCreateView`. The rest follows the current base screen contract: `onShow` for the screen-view tracking, `getToolbar()` and `getTitle()`, `viewModels`, `activity`, and `viewLifecycleOwner` for observers and for `TalvovioAlertDialogBuilder`. The dialog builder now takes its adapter through `dialogBuilder.setAdapter`, whose callback hands over `which`. I forward that index to `onFeedbackRecipientSelected`. Tracking becomes `trackEvent`, and the contract id comes from `selectedContractRepository.storage.selectedContractId`. That repository field becomes `internal`.

The branch order matters. WhatsApp is checked first, then any external link, then hotline, feedback and legal. If hotline, feedback or legal were ever flagged as external, the link branch would swallow them, so their `UrlItem`s need a look. A link action with a null `url` still logs a warning and shows the "not available" toast. With no selected contract, the WhatsApp URL is still formatted with null. The feedback dialog is still built once and only shown when `isShowing()` is false. The hotline card is still composed only when `showHotline` emits true. The view model gains a `showHotline` LiveData starting at true, so the card appears by default. Observing on `viewLifecycleOwner` keeps one-shot events from firing into a destroyed view.

Other pieces have to move too. The initializer must register `NavTarget("service")` and `NavTarget("legal")`, otherwise `navigate("legal")` and every entry into this screen have nowhere to go. The Compose `viewModels` helper has to return the `BaseScreen`'s store, so the legal view inside this flow resolves its view model the same way. The view model takes over the dependencies it now needs for feedback handling.

A test should pin down the following. Each action object routes to the right handler. A chat action with a resolved URL opens externally. A link action with a null URL shows the toast instead of opening. The requested navigation item triggers its action exactly once. Both the "service" and "legal" routes resolve to their screens.